The calendar composables keep one-off dimension values for each use site, such as the spacing between event rows, the inset on event blocks and the reset offset. The same sizes end up scattered under different names. I want these places to draw on a small shared set of spacing tokens, so schedule layout stays consistent and a size is tuned in one place.

Right now `ScheduleContent2` takes `rowSpacing` from `CalendarComposablesKt.eventSpacing` and the event block `inset` from `CalendarComposablesKt.eventInset`. The inset feeds the placement math: x is column times column width plus inset, and the width is the span columns less inset times padding. `ResetValueAction` has its own `resetOffset` as well. Each of these is a separate field, so equal sizes are not tied together. I plan to point row spacing at `LARGE_SPACING` and the inset at `HAIRLINE_WIDTH`. I will not keep the old fields as aliases, because that would leave the scatter in place. `resetOffset` also moves to `LARGE_SPACING`, the schedule lambda calls the renamed `WeekRow` composable, and the old fields are removed from `CalendarComposablesKt`.

The risk is a change in rendering. If the shared tokens do not hold the same values as the old fields, event x positions, widths and row gaps will shift. I still need to check those values, and any other readers of the old names. The y position does not use the inset, so the commented example of row 2, rowHeight 24, startOffset 30 and padding 2 giving 80 should still hold. A test should pin x and width for a known column and span, plus that y value.